The scorecard dialog no longer lines up with the game's preferences class. The preference accessors have been renamed across the project, and the best-score, best-time and best-moves records are now stored per game, with Tri-Peaks records kept separately. The scorecard still calls the old accessors. It needs to read the Tri-Peaks best values and use the current reward-pending flag and chip balance. That way the end-of-game screen builds again, shows the right records, and still credits and clears the pending reward as before.

The scorecard dialog touches the preferences class in three places. When it opens, it checks an in-memory flag on HomeScreen, or the saved flag, to decide whether to call showRewardOffer. It fills the three "best" text views from general best-score, best-time and best-moves getters. In showRewardOffer it computes a reward as a value cast to int times GameUtils.tickMillis, and it opens a CollectionDialog. Both the claim listener and the double-reward listener add to the stored balance and then clear both pending flags. The preference accessors have been renamed elsewhere in the project, and callers such as SettingsDialog, CardView and the playing activity are being moved to the new accessors. Every call here except setHighScore goes through names that are changing, so the dialog has to move with them.

I am keeping this as a straight swap of names with no change in behaviour. The pending check stays an OR of the HomeScreen field and the saved flag, now watchAdPending and isAdPending. The best values come from the Tri-Peaks-specific getters, because this dialog belongs to the Tri-Peaks flow. The reward base is read through getLevel, and the balance through getChips. I keep setHighScore as the writer. I still need to confirm it writes the same stored value that getChips reads, or the credit will land in a different place from where it is read.

The reward expression needs some care. The (int) cast binds to the getter's result before the multiplication, as the existing comment describes with the 2.9 example. If getLevel already returns an integer, the cast does nothing and the comment about float truncation is out of date. I will check its return type and either keep or reword the comment. Both listeners still clear watchAdPending and the saved flag together. The double path still adds reward times two, and the code still relies on only one listener finishing.

Beyond this file, anything else that reads or writes the reward-pending flag or the old best-record getters probably needs the same renaming. HomeScreen's field is the obvious one to check. A test should do four things. It should confirm that the offer appears when either flag is set and not when both are clear. It should confirm that claiming adds exactly reward to the balance, and the double path adds twice that. It should confirm that both flags are false afterwards. And it should confirm that the best fields show the Tri-Peaks records, with the time formatted through formatTime.